Credits saved while signed out never reach the account after sign-in. The post-login credit sync reads the stored credits through opaque helper wrappers and an unchecked cast. It should decode the saved credits list from the store reliably, so a pending credit is applied and then cleared.

Right now `syncCredits` builds its stored-credits flow from `CombineFlowBuilder` with nested `FlowMapper` instances and numeric arguments. It then reads that flow through `u_2.B2` and casts the result to `List<StoredCredit>?`. I can't tell from this code which key is read or how the value is decoded. The unchecked cast also hides any mismatch. The likely cause of lost credits is that this path doesn't return the list that `RemoveCreditUseCase` saved. Instead of trying to make those helpers behave, I'll read `creditsStore.dataStore.data` directly. I'll map each snapshot's `AppStartStore.creditsKey` entry through `Json` with `ListSerializer(StoredCredit.serializer())` and take `first()`. A missing key yields null, and the existing `isNullOrEmpty` early return still covers it. The `distinctUntilChanged` replacements in the startup sync jobs follow the same idea: use kotlinx.coroutines instead of the unclear `u_2` helpers.

A test should go through the real login flow. It saves a credit while signed out, signs in via the email link, waits until the last post-login step clears `creditsKey`, and then checks that the credit document holds the expected exercise ids.